Passing a plain String to a Cocos native call breaks when that string contains backslashes or line breaks. The generated JavaScript string literal ends up malformed or the value arrives changed. String arguments should reach the JS side unchanged, the same way JSON-serialized objects already do.

Right now CocosBridgeImpl builds a command of the form cc["nativeCall"].method('...') and puts params inside single quotes. For non-String data it serializes with JsonUtil.toJson and doubles backslashes. A String argument is appended raw, and only single quotes are escaped afterwards. The existing comment says outright that a String gets no backslash doubling. So a String holding "\n" as text, or a Windows-style path, is reinterpreted by the JS parser. A String with a real newline or carriage return ends the literal early and produces a syntax error.

I'll double backslashes for String data too. Then, on the combined params, I'll escape real \n and \r to \\n and \\r along with the existing quote escaping. Backslash doubling has to happen before the quote and newline escapes, or the backslashes those escapes add would be doubled again. The existing comment needs updating to match.

Tests should cover:
- a String with a literal backslash
- a String with an embedded newline and CR
- a String with a single quote
- a string that combines these

Each should round-trip exactly. The JSON path should keep its current output, except that real line breaks in it are now escaped too.